When a page in the in-app web view links to a non-web scheme, such as a store, mail or phone link, and no installed app can open it, the app crashes. Such a link should simply do nothing and leave the current page in place.

In WebActivity, shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception is not caught, so tapping such a link brings down the activity.

I could check resolveActivity before starting, but that depends on package visibility rules on newer Android versions and can report false negatives. Catching ActivityNotFoundException around startActivity is simpler and handles the real failure directly. The method still returns true, so the WebView does not try to load the unknown scheme and the page stays as it is. I'll update the comment to say that. No import exists for the exception yet, so that has to be added. A test should tap a link with a scheme nothing handles and confirm there is no crash and the URL stays unchanged. It should also confirm that http and https links still load inside the WebView.